Several dialogs and views in the reading-pen app's view package set colors with raw integer literals, such as 0, 0x00000000 or 0xffffffff, which hide intent. The same transparent dialog background is even written two different ways. I want these to read as named colors so the intent is obvious and consistent, with no change in behavior.

Right now AboutDialog clears its window background with new ColorDrawable(0), and InputDialog does the same. ShowTimeDialog and ShowParentHopeDialog pass 0x00000000, and TitleView colors its marquee text with 0xffffffff. All of these are correct values. A reader still has to decode them, and AboutDialog's comment says "transparent" while the code says 0, which is easy to mistake for an error. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so swapping in the framework constants changes nothing at runtime.

I'm using the android.graphics.Color constants rather than adding color resources. These are plain ARGB values, and a resource lookup would add indirection for no gain. Each touched file needs the Color import. Other hard-coded colors in the project probably deserve the same pass later. A test can only pin down that the dialogs still show their own layout shape with no default window frame, and that the marquee text is still white.